In the backpack item detail view, the local flag that decides whether the coin icon shows and whether the button reads "购买" is called `isFree`. It is true exactly when the item costs coins, the opposite of what the name says. This misleads anyone reading or changing the pricing display. Give it a name that matches its meaning, with no change in behaviour.

In the detail update code, `isFree` is computed as `!item.usable && item.type == 0 && item.price > 0`. That is an unowned type 0 frame with a positive price, which is an item the user has to buy with coins. The comment above it already says this flag drives the coin icon and the buy label. The name says the opposite, and the price text's own `else -> "免费"` branch makes the confusion easy. Someone could "fix" a branch by negating it, or reuse the flag for free items and get it backwards.

I'm renaming it to `needsCoinPurchase` and updating its two uses: the `ivDetailCoin` visibility and the `tvEquip` label branch. The condition stays as it is, so output doesn't change. Renaming is better than inverting the expression, which would force negations at both uses. A quick check should confirm that a priced, unowned type 0 item still shows the coin and "购买", while usable or free items don't.